The CG screen loads its four spine animations by raw positions 0 to 3 in PAK_ASSETS.SPINE_NAME. These bare numbers silently point at the wrong animation whenever the asset table is regenerated or reordered. Each CG should be tied to its named asset entry instead.

In MyCG, cg1 through cg4 come from Player.createPlayer, fed PAK_ASSETS.SPINE_NAME[0], [1], [2] and [3]. The mapping from those indices to the four CG animations lives only in my head and in the current order of the table. The other screens use the same bare-number habit: imageNameStr[762], getRegion(160), playSound(75), getUIp(9). I am replacing those with the named PAK_ASSETS constants across the project, so this screen should do the same and use the SPINE_CG01 through SPINE_CG04 constants.

I am only swapping an index for its constant, not renumbering anything. So I need to confirm that SPINE_CG01 through SPINE_CG04 exist in PAK_ASSETS and that they really name the four CG spines. If their values are 0 to 3, behaviour stays identical. If not, then the old literals were already loading the wrong files, and the fix also changes what appears on screen, so I should check which of the two it is.

The remaining arguments to createPlayer and the setPosition(424, 240) calls stay as they are. A check should confirm that each cgN resolves to its expected spine name.